Several Robolectric test classes repeat the same steps word for word. To answer a gallery or picker request, each one pulls the last started-for-result intent and feeds a fresh picture back as the result. To accept a dialog, each one clicks its positive button. To reach the gift grid, each one idles the looper and digs the first page out of the gift pager. Because every copy is written out by hand, the copies drift apart and make the tests longer to read. These steps should be shared, so each test says only what it checks.

Right now BabyTest keeps its own private confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. In two places, the avatar test and the own-photos grid test, it takes the next started activity for result and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture()). PlayTest and MoneyTest repeat the same gallery round-trip. PlayTest also inlines the positive-button click twice. PlayTest and MoneyTest both repeat the idle-looper-then-ViewPager-child lookup for the gift dialog. picture() already lives in AppTest, so the rest of this belongs there too.

My plan is to give AppTest three protected static helpers: confirm(), returnPicture(Activity), and giftPage(). The BabyTest call sites then shrink to a single returnPicture call. Its private confirm() goes away, because the inherited one covers it. The imports for AlertDialog, DialogInterface and Uri also go, since nothing uses them anymore. I am choosing shared base-class helpers over a test utility class because the tests already extend AppTest and already call its picture(), start() and tap(). returnPicture throws IOException because picture() does, which is why MoneyTest's pickPhoto must declare it. Letting each call make a new temp file, rather than passing one shared File around, is fine. The helper only answers the next request the screen started for a result, so callers still have to pick the gallery item from the dialog first. The ordering stays the same as before.

This is a pure refactor, so no test's expectations should change. The existing assertions stand as the check: the crop intent's action is "com.android.camera.action.CROP", the grid grows to two items, and the photo list from the API has one entry. For each suite, the check is that it compiles without the dropped imports and still passes.